The info dialogs get opened with bare numbers like 9, 5 and 2. Nobody can tell from a call site which info page will appear, and a wrong number slips through unnoticed. The screens should name the info page they open, so the intent is readable and mistakes stand out.

Right now Terms calls DisplayInfoCommand with the literal 9 in onInfoClicked. Sibling screens do the same with their own numbers: Personalise passes 5, ClinicDetail 2, Home's about button 8, SideEffectsList 6, MyDiaryHome 3 and SupportHome 7. Nothing ties these numbers to a topic, so the code reads as magic values. I'm putting named constants in InfoConstants under the model.info package and having each caller use them. For Terms that means InfoConstants.REGISTRATION, which has to keep the value 9 so the same page still opens. I'm keeping the int-based constructor rather than switching to an enum, because an enum would mean touching DisplayInfoCommand and probably whatever looks up info content by id.

The same cleanup applies to the ContactsDisplayAllCommand arguments, which get ContactConstants, and to the calendar entry and repetition types in CalendarHome. For each screen, a test should check that the constant it now passes has the same value as the old literal, so every screen still opens the same info page.